The message inbox screen no longer lines up with the shared list-page base class and the storage helper that the other screens use. It still refers to older names for the item list, the content bottom edge, the page title, the menu, the request client, the confirm-dialog type and the record-deletion helper. Other screens, such as the home page, status feed and friend list, are being moved onto one consistent set of names. The inbox screen needs the same treatment so the project builds and behaves the same as before, without any change in what users see.

Right now the inbox screen reads a cached inbox from a record store and appends each cached entry to the inherited item vector, bumping itemCount. On a read failure it closes the store and deletes "rmessage" through LocalStorage.deleteRecord. It sets contentBottom to screenHeight minus 27 and titleText to "站内信". It switches on menu.selectedIndex to open help or to raise a confirm dialog with errorCode 911340 or 911341. It calls requests.loadMessages() both on sync and when the trailing "load more" item, type 4, is selected. The logic is fine. The trouble is that most of these names are out of step with how the other screens now address the same members.

The cause is that the screens grew their own spellings for shared state. The home page used listItems, listItemCount and visibleHeight. The friend list used menu.selectedItem, and this file used items and contentBottom. The storage helper had been called both RecordStores and LocalStorage. The other screens are settling on menuItems, contentEndY, formerTitle, scrollMenu.selectedIndex, apiClient, DialogConstants.TYPE_CONFIRM and RecordStoreUtil.deleteStore. I'm bringing this file onto the same vocabulary rather than adding aliases or shims in the base class. Aliases would keep two names alive for one field, and that divergence is exactly what produced the mess.

The renames here are mechanical. The import swaps LocalStorage for RecordStoreUtil, and deleteRecord("rmessage") becomes deleteStore("rmessage"), which keeps the same store name. I point contentBottom at contentEndY, items at menuItems, titleText at formerTitle, menu at scrollMenu, requests at apiClient, and CONFIRM at TYPE_CONFIRM. Fields that already match stay untouched: itemCount, selectedIndex, columns, syncing and inbox. The screen-height offset of 27, the error codes, the dialog strings and the order of soft keys and menu entries also stay exactly as they are.

There are edge cases to keep intact. In onSelectionChanged, the type-4 placeholder removal decrements itemCount before calling removeElementAt(itemCount). That way it still removes the last element, and the columns increment before the reload still happens. The sync guard on syncing and a non-empty LoginScreen.pendingStatus is unchanged. I should check that the renamed helper keeps the same semantics and that it still swallows errors the way the catch block expects. I should also check that TYPE_CONFIRM carries the same value CONFIRM did, so the dialog handler still routes 911340 and 911341 the same way.

Other screens need the same pass, and probably more than the three already touched. Anything still referring to the old base-class or helper names will stop compiling, and a full build will surface them. A test should pin down behaviour, not naming. It should cover four things: a cached inbox populates the list with the right count, and a corrupt store gets deleted. Selecting the load-more item removes it and triggers a reload. The two menu entries raise confirm dialogs with the right error codes.